The unit converter screens mishandle numbers in scientific notation and sometimes round wrongly. If the input contains a negative exponent such as "1.5E-7", the "-" is taken as a subtraction sign and the value is not converted as a plain number. Large results like "1.2345678E10" have their mantissa cut to six decimals, which throws away real digits. Half-up rounding can also overshoot by one in the sixth decimal when the digits after it are near a full unit. Separately, the button in the tip/welcome panel shows the wrong text colour on some themes. All unit screens should behave correctly.

Today evaluateExpression reads the text of expressionField and sets multiplyCondition when the text contains any of "÷", "×", "+" or "-". The only case that escapes the operator path is a single leading minus. A value typed or pasted in exponent form, like "1.5E-7", contains a "-" that is not at index 0, so it is treated as an expression instead of a number. My plan is to strip "E-" down to "E" in the copy used for these checks. The number itself is still read through UiHelper2.readDouble(expressionField), so the stripped copy is never parsed. A case like "-1.5E-7" becomes "-1.5E7" for the check, which still passes the single-leading-minus test. I prefer this to rewriting every contains() check as a regex because it leaves the existing branching alone.

The rounding is a second, separate problem. Each result string that contains "." is split into numeric and non-numeric runs, and every numeric run is cut to six decimals with a half-up step. For "1.2345678E-5" the pieces are "1.2345678", "E-" and "5". Rounding the mantissa there keeps seven significant digits, which is acceptable. For a positive exponent such as "1.2345678E10", rounding the mantissa to "1.234568" changes the actual value by thousands. So I want the rounding to run only when there is no "E", or when the exponent is negative. I will apply the same guard to finalResult in the expression path and to multiplyResult in both multiply branches. Strings without a point, such as "NaN" and "Infinity", keep skipping the block as before.

The round-up step adds 0.00000101 (written 1.01e-06 in one place) before cutting. That is slightly more than one unit in the sixth place. It works for "2.1234567", but it overshoots when the digits past the sixth are already close to a full unit. For "0.0000009999", correct half-up rounding gives "0.000001". Adding 0.00000101 gives 0.0000020099, which cuts to "0.000002". Adding exactly 0.000001 gives 0.0000019999, which cuts to "0.000001". Since the seventh digit is already known to be 5 or more, adding exactly one unit is enough to carry. I will update the comment so its example reads 2.1234577 instead of 2.12345771. One thing I still need to check is whether floating-point noise in UiHelper2.addToParsedString can leave a value like ...6999 just under the carry. The cut would then keep the old sixth digit, so I want a test to cover it.

The theme code has a related slip. When pallete_theme_extra[0] is false, close_button gets its text colour from ff, which on these themes is the wrong colour for that panel. color_bg_layout is the colour it should use. The other unit screens have the same mistake in their welcome buttons, each with its own colour variable.

The same input, guard and increment changes have to go into the other unit activities that share this pattern, such as the speed, force and mass screens and probably more. Some of them write the check inverted, as "no point, or a positive exponent, means parse directly". That is the same condition seen from the other side.

Tests should cover several cases. "2.1234567" should round to "2.123457", and "0.0000009999" should come out as "0.000001", not "0.000002". A positive-exponent result must pass through unchanged, and a negative-exponent result should have its mantissa rounded with the exponent kept. An input of "1.5E-7" or "-1.5E-7" must convert as a plain number and not be evaluated as a subtraction.